The app's components agree on their intent actions, extras and broadcast names through a package prefix string. Several classes copy that string or borrow it from AudioCacheSaver, which is just one of the cache services. The prefix should live in one obvious place that every component reads, so a rename or typo cannot leave senders and receivers using different names.

Right now AudioCacheUpdater builds its action check, its three extras (AUDIO_CACHE_FILENAME, KEY, PATH) and its result broadcast from AudioCacheSaver.PREFIX. AudioCacheLoader does the same for its merge extra and its broadcast. SetRingtoneService writes the package string out in full, and AudioService keeps its own private copy. The value is identical everywhere, so nothing is broken yet. The trouble is ownership. A saver service owning the app-wide prefix is arbitrary, and anyone editing one copy can quietly split the names apart. AudioService already declares the prefix and sits at the centre of the app, so I'll give it the one package-visible PREFIX with a short comment on what it is for. Every user will point at it, and AudioCacheSaver's field goes away.

In this file the work is a mechanical swap of AudioCacheSaver.PREFIX for AudioService.PREFIX. The resulting strings stay byte-for-byte the same, so whatever sends SET_DOWNLOADED or listens for "AudioCacheUpdater.broadcast." plus the result should still match. I still need to check the other senders and receivers in the project that build these names. Once AudioCacheSaver.PREFIX is gone, the compiler will flag any caller I missed. A useful test would start the updater with the action and extras, then assert that the broadcast arrives under the expected full action name.